The report upload code is hard to read. In the uploader's run method, the batch holding custom events is called events2. That name says nothing and sits right next to the list of stored events, which is called events. The same vague name is used as a parameter of dispatchEvents in ReportManager. The uploader also copies the manager into a throwaway local variable for two lines and then goes back to using the field. I want clearer, consistent naming so this upload path is easier to maintain. Behaviour should stay exactly the same.

Right now run() copies this.manager into a local reportManager. It uses that local to reset eventCount and to load the state-0 ReportEvent rows, then switches back to this.manager for the ErrorReport query and everything after it. It then builds four ReportBatch objects for opens, activitys, pagers and "events" and passes them to dispatchEvents. It uploads each non-empty batch other than pagers whose uuid lookup succeeds. The "events" batch is the one posted to the customEvents endpoint. Inside dispatchEvents, type 3 events are routed into it. Calling it events2 invites confusion with the events list it is filled from.

I'll drop the local alias and use this.manager throughout. The alias adds nothing: it is the same reference, and the rest of the method already uses the field. I'll rename events2 to customEvents, both here and in the dispatchEvents signature and body in ReportManager, so the name matches the endpoint and the type it holds. I'll leave the "events" label passed to the ReportBatch constructor as it is, because that string may be relied on elsewhere and renaming the variable doesn't require touching it. The conditions, the URLs and the order of the checks stay exactly as they are.

The same cleanup in ReportManager covers the other literals in that area: the uuid preference key, the upload threshold, the AppInfo import, and the fully qualified ReportManager calls in AnalyticsSdk. None of this should change runtime behaviour. A test should check that type 3 events still land in the batch posted to the customEvents endpoint, and that eventCount is reset to 0 when run() starts.